The `Command` message class no longer lines up with the types it embeds. The message types it holds in its `value` oneof, `CallRingingFragment` and `EmptyMessage`, now expose their parser and default instance under different names. `CallRingingFragment` lives in its own package, and the `mode` field's enum is now `AudioConfig` rather than `Extras`.

As a result, `Command` fails to build, and nothing that parses or serializes commands can run. `Command` needs to compile against the current types again. Parsing, merging, default values and the wire format must behave exactly as before.

Right now `Command` reaches into three other types by name. When parsing fields 2 and 3 of the oneof, it hands `CallRingingFragment.PARSER` and `EmptyMessage.PARSER` to `readMessage`. In `getMessageTwo`, `getMessageThree` and the oneof branches of the builder's merge, it falls back to `CallRingingFragment.DEFAULT_INSTANCE` and `EmptyMessage.DEFAULT_INSTANCE`. When writing and sizing field 6, it compares `mode` against `Extras.AUTO.getNumber()`. It also uses `CallRingingFragment` unqualified, with no import. That only works if the class sits in the same package as `Command`.

These references are the cause of the breakage. The embedded messages probably now publish their parser and default instance as `parser` and `defaultInstance`. `CallRingingFragment` probably lives in a `calls` package. The enum for `mode` is `AudioConfig`, and it still has an `AUTO` constant.

I will follow those names rather than add forwarding aliases named `PARSER`/`DEFAULT_INSTANCE` to the other classes, or keep an `Extras` shim around. Aliases would leave two names for the same object and hide which one is meant. The fix here is mechanical. I add an import of `calls.CallRingingFragment` and switch each use to the current member names. The identity check `current != defaultValue` in the merge code depends on the default being the same singleton the getters return. Using `defaultInstance` in both the getters and the merge keeps that true. I should still confirm that the new members are static and reachable from this package, and not private or instance fields.

The `mode` change needs the most care, because it touches the wire format. Both `writeTo` and `getSerializedSize` skip field 6 when `mode` equals the `AUTO` number, and the comment says both omit it. I change both conditions together, along with the comment, so the size computation never drifts from what is written. I still need to check that `AudioConfig.AUTO` has the same numeric value `Extras.AUTO` had. If it differs, messages with the old default would start emitting field 6, or omit a meaningful value. `mode` is stored as a raw int, so the comparison behaves the same only if the two numbers match. Only the constant it is measured against moves. Any other use of `Extras` in this class, such as in the enum getter or setter or in the builder, probably needs the same rename. I will search the whole file rather than trust these spots alone.

Beyond this class, other generated messages that embed `CallRingingFragment` or `EmptyMessage` probably reference the old member names too. They will fail the same way, so I should search the project for `.PARSER` and `.DEFAULT_INSTANCE` on these types. The descriptor wiring and `OneofUtil` usage should also be checked against the moved class.

For tests, I want a round-trip for each oneof case. A `Command` with `messageTwo` set, and one with `messageThree` set, should serialize, parse back equal, and keep `valueCase`. Getters for an unset case should return the shared default instance. Merging into a builder that already holds a non-default value should combine the fields. On `mode`, a command with `mode` at `AUTO` should serialize with no field 6. A non-`AUTO` mode should write field 6. In both cases `getSerializedSize()` should equal the byte length actually written.